In the HackLevels listener, the autoban and autokick checks compare boolean flags to true explicitly. This is redundant, and linters and reviewers flag it. The conditions should be tidied to the idiomatic boolean form, and kick, ban and broadcast behaviour must stay exactly as it is.

In HackLevels, once a target's hack level is handled, the code branches on autoban and autokick. In the autoban branch it kicks the player with autobanMSG, with %PREFIX% replaced by the configured Prefix and & turned into §. It then bans the player and broadcasts through AntiCheat.main.sendAll. The autokick branch kicks and broadcasts the same way but does not ban. Both conditions are written as comparisons to true. For a boolean value this is only noise, so I want to test the flag directly.

This is purely a readability cleanup, so I am not touching the branch bodies or the messages. If autoban or autokick were declared as a Boolean wrapper, a null value would throw in either form, so the rewrite neither adds nor removes that case. I should probably check how they are declared anyway. No new test is needed; existing behaviour around kick and ban with each flag on and off should stay as it is.